When the noble rank overlay in NobleRankView is closed and later shown again, leftover Lottie animation views and finished task references pile up from earlier showings. Closing should leave the rank container and the task list empty, so repeated opens don't accumulate views or stale work.

On close, the listener walks `nobleRank`'s children from index 0 upward. For each `MyLottieAnimationView` it clears the drawable and cancels the animation, but it never detaches the view. It then cancels every entry in `taskList` and hides the panel. So the Lottie children stay in `nobleRank` and the cancelled tasks stay in the list. If `doAniRank` probably adds fresh Lottie views and tasks on the next showing, both keep growing. Stale views may also stay stacked under the new ones.

I'll remove each Lottie child right after clearing it. Removing by index while walking forward would shift later children down and skip one. So the loop has to run from `childCount - 1` down to 0, which leaves the unvisited indices stable and keeps non-Lottie children alone. After cancelling the tasks I'll clear `taskList`. A test should open, close and reopen the view, then check that only the current Lottie children and tasks exist and that other children survive.